The online-user handling in LoginRegController, and the matching offline methods in LoginRegService, is hard to follow because the names mislead. A variable called loginId holds a split array, loop variables are just "str", a set of login IDs is called userLists, and the service takes parameters named "no" and "noArray". Some loops also cast each element from Object to a map even though the list is already typed. I want the names to say what each value actually is, with the needless casts gone, and with no change at all to what the code does.

Right now the controller works with login IDs everywhere, but the names hide that. In getListLoginByLoginId, LoginService.getAllLoginId() goes into a HashSet named userLists. Each element is called onlineUserToString and passed to Login.parseUserIdByLoginId. In getLoginReg, the loop variable is str, and the result of Login.parseLoginId(str) is a String array named loginId. That array is then indexed as [0] for the user key, [1] for the IP and [2] for the login timestamp. In the offline branch, loginIds.split(",") lands in a String[] also named loginId, with str as the loop variable. A reader has to keep checking whether "loginId" means one ID or its parts.

The cause is only naming and a leftover style of iterating. getOnlineUserNativeQuery and getOnlineUserNative already return List<Map<String, String>>. The loops that walk them as Object and cast back to Map<String,String> add an unchecked cast for no reason. They can iterate the typed element directly, and the USER_ID-keyed userMap gets built exactly as before.

My plan is to rename in place and not restructure. A set of login IDs becomes loginIds, a single one is loginId, and the parsed array is loginIdParts. The result list in getLoginReg becomes onlineUsers instead of objList, and the split array in the offline branch becomes loginIdArray. I am tempted to pull the duplicated userMap-building loop into a helper, or to replace the hand-rolled 990-per-clause IN builder. Both would change more than this task asks and make review harder, so I will leave the chunking logic, the SQL fragment strings and the per-login HashMap copy exactly as they are. In LoginRegService, offLine(String no) becomes offLine(String loginId), and offlineMult(String noArray) becomes offlineMult(String quotedLoginIds). The doc comment that says the string goes to the mapper unchanged gets the new name too. The controller builds that string into a buffer before calling offlineMult, and it is probably a quoted, comma-joined list, which is what the new name says. I should confirm that against the builder code before committing to the name.

The edge cases are all about keeping behavior identical. getLoginReg must still skip logins whose user key has no entry in userMap. It must still copy the map so each login yields its own row, and still set LOGIN_ID, LOGIN_TIME (formatted "yyyy-MM-dd HH:mm:ss") and LOGIN_IP from the same array positions. The renamed loop variable in getListLoginByLoginId must not shadow anything. The parameter of getLoginReg is already called loginIds, so the local in getListLoginByLoginId can share that name without conflict because they are in different methods. The offline branch must still return resolverCount = 1.

Outside this file, the service rename touches only parameter names, so its callers compile unchanged. The mapper calls deleteByPrimaryKey and deleteByIds pass the value positionally. Still, I need a look at the mapper XML or annotations to make sure nothing refers to the service parameter names. It probably does not, since the names stop at the service boundary. Any other callers of getLoginReg or getListLoginByLoginId are unaffected because the signatures keep the same types.

A test should pin down the output of getLoginReg. Given a set of login IDs, some matching entries in userMap and some not, it should return one row per matching login, with the right LOGIN_ID, IP and formatted time. It should also check that the source map in userMap is not modified. A second check should cover the non-batch offline path: every ID in the comma-separated input goes to LoginService.removeLoginId, and the count is 1.